The temporary-authorization job test is unreliable right now. It opens the "我的" tab by clicking on its text, but a bottom tab selects itself on performClick and has no click listener, so that click may not do anything. Activities from earlier tests also stay open and keep reacting to the app's static event bus. The test should select the tab reliably and run in isolation from other tests. It should also record the build screen once both dates are picked, so a failure in that step can be diagnosed.

At present the test signs in as the manager and uses Screens.click("我的") to reach the Mine page. The bottom tabs are TabLayout.TabViews, which select on performClick and have no click listener. Clicking the text view under a tab can therefore leave the wrong tab showing. The after-hook only calls AppState.reset(). Robolectric never destroys activities, so the ones this test and earlier tests leave behind keep their observers on the static event bus, along with the app's singleton loading dialog. A shared helper in WorkOrderCentreJobTest solves both: tab(main, text) walks up from the matching view to its TabView and performs the click, and closeAll() finishes leftover activities. The other job tests use the same helpers, so I am reusing them here instead of writing a local copy.

In the test body I pass the activity returned by SignIn.asUser straight to tab. I also pin the screen to a fixed qualifier, w411dp-h914dp, so the layout is the same on every run. After both dates are picked I add a Screens.show("build-authorize-picked") snapshot, so a failure in the department or engineer step shows the state it started from. The assertions on the grant and the revoke stay as they are.